The view lookups in ShareImageFragment, and in the other fragments, still cast every result of findViewById, for example (ImageView) and (RelativeLayout). The casts are redundant noise, and the IDE flags them. The lookups should read cleanly, assigning straight to the typed fields while behaving exactly as they do now. This matters for readability and consistency across the project.

Right now ShareImageFragment fetches imageSaved, backButton, saveLayout, whatsappLayout, instagramLayout, facebookLayout and moreLayout with explicit casts on view.findViewById. Those casts probably predate findViewById being generic. The project's compile SDK and support library versions still need a look to confirm that the generic form is available. If it is, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the field types as they are.

I considered switching to view binding or a binding library, but that is a much larger change than this cleanup warrants, and it would touch the layouts. Behaviour stays identical. If an id points at a view of a different type, the failure is still a ClassCastException, now raised at the assignment instead of the explicit cast. The decodeByteArray null case and the listener wiring are untouched. The same cleanup applies in the other fragments so the style is uniform. Tests only need to confirm that the screen still inflates and the click listeners still fire, and a build is the main check.